Parsing a pay-scan response breaks on payloads that are blank apart from whitespace, or on JSON that has no order info. The detail parser dereferences a missing order object, and the role-info parser dereferences a missing response. In both cases callers should get the normal empty result, the same as for null or empty data, instead of a failure.

Right now parsePayScanDetail turns the data into a QrCodePayResponse with Gson and immediately reads fields from response.mOrderInfo. The role-info path reads response.mRoleInfo. Gson can hand back a null response for input that is only blanks, and a valid JSON object without the order block gives a null mOrderInfo. Either way the code hits a null dereference, not a parse error. I still need to check whether the existing catch covers that or whether it escapes to the caller.

I'd rather check for null explicitly than widen the catch, because an empty response is an expected shape, not an error worth logging. The detail method returns the empty params early when the response or mOrderInfo is null, and the Javadoc should say so. The role method adds a null check on response ahead of its mRoleInfo check. An order object that is present but has null fields still gets copied as before. Tests should cover whitespace-only input, "{}" for both methods, and one complete response to confirm the key names are unchanged.